The object that schedules and cancels the log-upload job is called jobStore in AppLogger and jobStatus in SendLogsIntentService. Neither name says what it does, and some comments talk about toasts. Both fields should carry one clear name, with comments that describe the real behaviour.

Right now AppLogger gets its Navigator, jobStore, from inject(this). It then calls startActivity with SendLogsJobService and "JOB_SEND_LOGS_TO_WMS" to schedule the upload. SendLogsIntentService gets the same kind of object, from localStoreProvider, as jobStatus and calls showToast("JOB_SEND_LOGS_TO_WMS") on it. Per the intended behaviour, that call cancels the job. I'll name both fields jobScheduler. The Navigator method names are just as misleading, but renaming them would reach every other caller, so that stays a separate piece of work.

The field names are part of the injection setters, so AppLoggerInjector, SendLogsIntentServiceInjector and their AppComponent calls all need renaming. The comments in SendLogsIntentServiceInjector and about the handled flag should say "cancels the job", not "shows a toast". Nothing should change at runtime. A test should check that after injection each field is non-null and that the same schedule and cancel calls still happen.